On a newly built Titulo that has not been loaded from the database, the collections for CNAB logs, boletos and PIS/COFINS entries are null. Code that adds to or loops over them on a fresh title fails with a NullPointerException, so callers have to guard against null. These three collections should start out empty on new instances so they can be used at once.

In Titulo, the fields logTituloCnab (a lazy ManyToMany through titulo_log_titulo_cnab), boletoTitulo and tituloPisCofins (both lazy OneToMany mapped by "titulo", with cascade ALL and orphanRemoval) are declared with no initializer. When the JPA provider loads an entity it fills them with its own collection wrappers. A Titulo made with new in service code keeps them null until persist and reload, so adding a BoletoTitulo or TituloPisCofins to a title that has not been saved yet throws.

The simplest fix is to give each field an empty ArrayList where it is declared. This fits the common JPA practice that collection fields are initialized and never null, and it keeps working when the provider swaps in its wrapper on load. Null checks in each getter would also work, but they spread the same guard around and still leave the field itself null. For the two orphanRemoval collections, setters should not replace the list on a managed entity, since that can break orphan tracking; the setters still need a look. ArrayList must be imported if it is not already. A test should check that a new Titulo returns empty, non-null lists and accepts an add without error.